When a PC or web login QR code is scanned, the login screen opens with the token, but the server apparently never learns that the code was scanned. Confirming the login from that screen may also not reach the server. The waiting browser should learn of the scan, and the user's confirmation should complete the login.

The capture test already checks the first part of the flow. Scanning starts the login screen with the token under the TOKEN_KEY extra and the type "pc" under LOGIN_TYPE_KEY, and the camera is released. Nothing checks what the server hears after that. The browser is waiting on that token, and it probably stays at "waiting" until the user confirms, if the confirmation gets through at all. The cause is probably that the login activity, or the scan handler, never sends a "scanned" notice for the token. It may also be that the confirm button isn't wired to the server for this login type. I still need to look at how the activity handles the "pc" type.

The fix should send the scanned notice as soon as the login screen has its token. The R.id.login button then sends the confirmation. It's better to send the notice from the login activity than from the capture screen, because the capture screen closes and releases the camera. Both calls run off the main thread, so the test waits on the server through agent.webLoginState with a timeout instead of asserting right away. The test should pin down the order: the state reads "scanned" before any click, then "confirmed" after the user clicks login. That order shows the early notice doesn't use up the token or block the later confirmation.